The GUI tests each start the program their own way. UsageTest opens the sample project by calling SPVFrame.openFile against a bare RefreshablePanel and sleep-polling for an entry. CalendarTest and TimelineTest build their own frame-less view sets, each with its own onEdt and component-finding helpers. None of them starts the program the way main does. They can leave shared static state in different shapes depending on which class runs first, and they copy the same plumbing. The goal is for every test to run against the real, started program with the project loaded fresh before each test. That way the tests exercise what users actually run and stay independent of each other.

UsageTest has a static open(Path) that sets user.home to the temp dir. If SPVFrame.views is null it fills it with a new RefreshablePanel. It then calls SPVFrame.openFile and polls getEntry for up to 200 rounds of 50 ms. A @BeforeAll loads the entry once for the whole class. panel() builds a fresh ItemPanel on the EDT and calls displayEntry itself. So the usage view under test is never the one the program registers. No view actually receives the project through the normal load path. The shared static entry also lets one test's edits leak into the next.

TestProjects is gaining a single entry point. On first use it runs SPVFrame.main, waits for the frame to show, and records failures from the startup thread. It then opens the file the way File > Open does and waits until every view shows it. UsageTest should call TestProjects.open(home) from a @BeforeEach, so each test gets a freshly opened project. panel() should return the program's own view, TestProjects.view(3) cast to ItemPanel, instead of a hand-fed panel. The column-order test is the exception. It needs a new ItemPanel constructed after SettingsStore holds usage.order and usage.widths, because the layout is read at construction. There I build one on the EDT through TestProjects.edt(ItemPanel::new), with no displayEntry call, since it only checks columns. The final assertion of 9 columns after clearing the settings also uses a new panel. The static open helper and the hand-built panel code go away.

I still need to confirm that index 3 is really the usage panel in the program's view order. I should also check whether tests that edit the entry rely on state from earlier tests, which they no longer get. CalendarTest and TimelineTest move to the same helpers in the same way. The tests should pin down that the registered panel shows the loaded project, and that saved column order and widths come back in a newly constructed panel.